Several screens write straight into their view models' state fields. The profile contact page does this for business name, year, member count and the optional phone list, and the e-mail login screen does it for email and password. Any caller can overwrite that state without the view model knowing. The adapters are also uneven: some expose their phone-list stream and social-item arrays through getter methods, and others through properties. I want view model state to change only through explicit update operations, and adapter data read in one consistent property style, with no change in what users see or in validation.

Right now the contact fragment seeds its phone adapter by reading `viewModel.optionalPhone`. It then assigns `businessName`, `year` and `member` directly from `afterTextChangeEvents()` subscriptions, each with `skipInitialValue()`. It subscribes to `adapter.getData()` and replaces `optionalPhone` with `it.toMutableList()` on every emission. The social callbacks pass `socialAppAdapter.getCircularArray()` and the network adapter's array into `checkSocialApp` and `checkSocialNetwork`, then call `checkValid()`. Because the fields can be assigned from outside, the view model cannot control or observe its own updates, and state can be replaced from anywhere.

I'll move writes behind set functions on the view model: `setBusinessName`, `setYear`, `setMember` and `setOptionalPhone`, with `getOptionalPhone()` for the initial read. Keeping plain properties with custom setters would hide the write behind assignment syntax. Explicit functions make each update a visible call and let the backing state stay private. That state may become observable: the description page reads `descriptionLength.value` and observes it, which suggests the view model already holds some state as LiveData. On the adapter side the reverse fits better. Their getters carry no logic worth calling out, so they become read-only properties, `data` and `circularArray`.

The behaviour around the writes must not shift. `skipInitialValue()` stays, so existing text is not written back and validated before the user types. The phone list is still handed over as a fresh mutable copy, so the view model never shares the adapter's backing list. The order inside `changeSocialInfo` and `deleteItem` stays the same: update, check app, check network, validate.

Other callers have to move in step. `LoginEmailActivity` switches to `setEmail` and `setPassword`. `ChangeLanguageActivity` switches to `it.data` and `RegionType.HONG_KONG.value`. The new onboarding and profile description fragments should use the same style from the start. Other users of these view models and adapters probably exist and still need a look before the old members go away. A test should pin down three things. Each setter's value is what `checkValid` and save see. Mutating the list passed to `setOptionalPhone` afterward does not change the view model's copy. The social checks receive the same arrays as before.